Callbacks such as RegisterPassGuardRegisterCallback extend a raw ResultCallback and take an Object in success, so each one casts the payload to UserInfoResponse by hand. The payload type should be declared at the class level, so the compiler checks it instead of a runtime cast.

Right now RegisterPassGuardRegisterCallback extends ResultCallback without a type argument. Its success(Object resultData) casts straight to UserInfoResponse and hands the result to handleRegisterResponse. The cast sits in every account callback, and a wrong payload would only surface as a ClassCastException at runtime. ResultCallback is probably already generic in its payload type, so the fix is to bind it to UserInfoResponse and narrow success's parameter to match. The @Override still holds through the type variable. A wrapper or a helper that casts would only move the cast elsewhere.

The existing cast inside success becomes redundant, but it is harmless, so I leave it. The same edit goes to the sibling callbacks, such as AccountOrderQueryResponseCallback, PaySetStepCallback, VerifyCallback and CardQueryCallback. The places that pass these callbacks to the network layer may need a look, to confirm they expect UserInfoResponse. A test should feed a UserInfoResponse through success and check that handleRegisterResponse receives it.